The ad callback interface is named InterstellarAdInterface, a misspelling of "interstitial", the ad format it actually handles. The misleading name confuses anyone reading or searching the ad code. It should carry the correct name everywhere it is declared, imported and implemented.

The interface in com.ellario.interfaces is called InterstellarAdInterface. BackUpFragment imports it and lists it among its implemented interfaces, alongside View.OnClickListener and ServiceCallBacks. Many activities do the same, including VersionListActivity, VCFContactsActivity, MissingFieldActivity, the duplicate and similar-name screens, BackUpListActivity and CallLogDetailsActivity. The name says "interstellar" when the ad type is interstitial, so it misleads anyone reading or searching the ad code. I'm renaming the interface itself to InterstitialAdInterface rather than adding a correctly named alias. An alias would leave two names for one contract.

This is a pure rename with no behaviour change. In this fragment only the import and the implements clause change, and the method overrides stay as they are. The interface source file has to be renamed along with its declaration. I still need to grep the whole project for any leftover use of the old name, such as casts, instanceof checks or field types in the ad helper. The test for this is simply that the project compiles and the interstitial ad callbacks still reach these screens.